The TermsCondition activity uses misleading local variable names. The intent that sends the user to Login when no token is stored is called errorwebintent. The same name is used for the intent that opens RecentOrder from the menu. The menu item that shows the user's full name is called welcomemes. These names make the code harder to read and maintain. Each variable should be named for what it holds, with no change in behaviour.

Right now, when the stored token is null or empty, TermsCondition builds an Intent to Login, sets FLAG_ACTIVITY_CLEAR_TOP, starts it and returns. That intent is named errorwebintent, but it has nothing to do with an error web page. The R.id.recent case in the menu handler reuses the same name for an intent to RecentOrder, started with no flags. In onCreateOptionsMenu, the item found by R.id.UserName is called welcomemes, yet it only gets the first and last name as its title. Whoever wrote this probably copied code without renaming. A reader would expect these intents to go to some error screen.

I'll rename them to loginIntent, recentOrderIntent and userNameItem. Each is a local in its own method or case, so the renames don't clash. They also don't touch anything outside the file. I'm leaving behaviour exactly as it is: the same flags, the lack of flags on the RecentOrder intent (which the existing comment describes), the early return, and the title concatenation. There is no logic to test beyond a compile. A quick manual check that the missing-token redirect still reaches Login, and that the Recent menu entry still opens RecentOrder, is enough.